In BelrerixKeyAgreement, when importing the peer's public key fails with an exception, the device handle obtained from the keypair is never freed. The handle should be released whether the import succeeds or throws, so repeated failed key agreements don't leak native device resources.

Right now the method gets a Device from this.keypair.getDevice(), throws PkiException if it is null, then calls device.importSubjectPublicKeyInfo(bytes) and only afterwards calls device.free(). The comment says the handle is freed right after import, but that only holds on the normal path. If importSubjectPublicKeyInfo throws, for example on malformed SubjectPublicKeyInfo bytes, the free call is skipped and the device handle leaks.

I'll declare otherPublickey before a try block, do the import inside it, and free the device in a finally. That keeps the handle's lifetime as short as it is today, instead of moving device.free() into the later finally that frees the imported key. A null result still reaches the existing "importSubjectPublicKeyInfo fail" check, and by then the device has already been freed. A test should feed invalid bytes and check that the device's free is called even though the import throws.